The order detail screens compare order status, payment status, pay mode and receipt type against bare integers such as 2, 3, 7 and 10. They also hard-code the refresh timeout, the location interval, the default map zoom and the coordinate scale factor. A reader cannot tell what 7 or 10 means without tracing it back to the server, and the same number is retyped in several activities, so a change in one place can be missed in another. These values should be defined once under readable names and shared across the detail screens, with no change in behaviour.

NormalOrderDetailActivity uses literal numbers throughout. The refresh listener calls finishRefresh(5000). Journey coordinates are divided by (double) 1000000. isAcceptOrder is set when getOrderStatusNo() == 2. The "not found driver" text depends on status 3. The refuse area shows for status 1 or 3, and the finished layout for status 7. Payment editing is blocked for order status 7 or 10. Payment status is checked against 0, 1 and 10. goToPay takes 1 for Alipay and 2 for WeChat. The location interval is 2000 ms and the camera zooms to 15. Only the comments explain what these numbers mean, and CharteredDetailActivity, NOrderDetailActivity and TrackDriverActivity retype the same numbers.

The problem is the duplication, not any single value. Each screen encodes its own copy of the server's status codes and the map tuning. I am moving them into one shared constants class, ParmConstant, and naming them by meaning. The order statuses become ORDER_CREATE, ORDER_DRIVER_ACCEPT, ORDER_DRIVER_REFUSE, ORDER_COMPLETE and ORDER_CANCELED. The payment statuses become PAYMENT_NO, PAYMENT_YES and PAYMENT_BACK. The pay modes become PAY_MODE_ALIPAY and PAY_MODE_WECHAT. The rest are FINISH_REFRESH, LATLNG_TRANS, MAP_LOCATION_TIME and MAP_DEFAULT_ZOOM. NOrderDetailActivity also needs RECEIPT_PERSON, and TrackDriverActivity needs MAP_ANIMATION_TIME. I could use enums instead, but the values are raw ints from the server and flow straight into getOrderStatusNo() comparisons and goToPay(int, ...). Plain int constants keep every call site a drop-in swap with no parsing layer. Putting the constants in each activity would keep the copies, which is the thing I want to remove.

The values must not change, so I have to watch the types. LATLNG_TRANS must be a double, or at least produce floating-point division. The current code casts to double on purpose, and an int constant would silently truncate coordinates to whole degrees. MAP_DEFAULT_ZOOM goes to both CameraUpdateFactory.zoomTo and newLatLngZoom, which currently receive 15 and 15f, so a float works for both. FINISH_REFRESH, MAP_LOCATION_TIME and MAP_ANIMATION_TIME are millisecond ints. Order status 10 and payment status 10 are separate domains that happen to share a number, so they get separate names (ORDER_CANCELED and PAYMENT_BACK) rather than one shared constant. Whether "canceled" is the right meaning for order status 10 probably needs confirming against the server.

Some comments quote the literal numbers, for example "Status 2 is the only state…" and "Statuses 7 and 10 block payment changes". Those still describe the values correctly, so I'm leaving them. The refresh comment names finishRefresh(5000) directly, so I'm dropping the literal from it while keeping the 5-second description. The comparisons themselves keep their shape, so edge cases stay as they are. Unpaid is still only payment status 0, and any other value, including 10, still reads as paid.

In the sibling activities the location type is written as the literal 5. I'm replacing it with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, the SDK constant this file already uses. I still need to confirm that this constant equals 5 in the SDK version we build against, or the blue-dot behaviour changes on those screens. Other screens in the project may also compare against these same numbers and still need a look.

A test should check the constant values: LATLNG_TRANS as a floating value of one million, 31230416 converting to 31.230416, the status codes 1, 2, 3, 7 and 10, the payment codes 0, 1 and 10, and the pay modes 1 and 2. It should also run the detail rendering for statuses 2, 3 and 7 and payment statuses 0, 1 and 10, and confirm that the visibility of imgCarLocation, clDriverRefuse, llFinish and btnModify is unchanged.